When the library holds two titles whose PDFs share a file name, such as the same book sold under another title, reading one of them leaks into the other. If I read the first title and turn to its second page, then open the other title, the viewer opens on that second page instead of its own first page. Each title should remember its own reading position, so a title the reader has never opened starts at the beginning. Otherwise the reader lands mid-book in something they have not read, and their real progress in either title can get overwritten.

The PDF viewer saves the last page read and restores it when the same document opens again. When FF06 starts the viewer, the bundle it builds carries only display options: EnablePrint, EnableShare, EnableDualMode and the like, with the PDF as the intent's data URI. Nothing in it says which book the PDF belongs to. So the viewer probably keys the saved position on the file name, the only identity it has. Two titles with the same PDF file name then share one saved page, and whichever was read last decides where the other opens.

The fix I want is to pass the current book's identity along. FF06 will put PapyrusConst.CURRENT_BOOK_ID into the bundle as "bookToDisplay". The viewer side then has to read that and key its saved position on it rather than on the file name alone, which still needs a look in PDFActivity. I could instead make the stored files unique per title, or key on the full storage path. But the book id is what really separates the two titles, and it is already at hand in FF06 when the intent is built. It also leaves storage and download paths as they are. I still need to check what happens when CURRENT_BOOK_ID is empty or stale at that moment. In that case the viewer should probably keep its old behaviour rather than fail.

The test in ReadPdfTest should pin down the reported sequence end to end. It opens the store with the first book downloaded, taps chapter 0, and waits for the position indicator to read "1/2". It then moves the ViewPager to page 1 and finishes the activity. Next it uses CustomWebClient to follow "dradato://navigatetobook/0400000000404?startdownload=true", which is the other title with the same PDF file name. It waits for BookDetailActivity and a started service, runs the services, and polls LibraryDB until that book's download status is 2. It then navigates to the book, waits for HS02 to show "Chapter 1: Reading", and taps chapter 0.

The assertion is the subtle part. A restored page may be applied after the first render, so checking the position once could pass by luck. The test first waits for tvPosition to show any text. It then asserts that for two seconds the text never moves away from "1/2". That catches both a wrong starting page and a late jump to the other title's saved page.